SoccerResultCell still overrides bind with a third parameter of type ViewHolder. The cell framework now passes a CellContext to bind, so this override no longer matches and the soccer result cell breaks the build. It needs to follow the new bind contract so live scores display again.

Right now SoccerResultCell.bind takes (View, LayoutInflater, ViewHolder), calls super.bind with those arguments, and then checks flashPending, clearing the flag before starting the animation. The list now hands a shared CellContext to cell.bind, while ViewHolder holds per-row state such as the layout id. Other cells, like BlankCell and CityNameCell, already take a CellContext. With @Override on it, this signature no longer overrides anything, so it fails to compile. I swap the parameter type to CellContext, rename it cellContext, pass it to super.bind, and change the import. The flash logic after super.bind does not change, because it never uses that argument.

I could have added an overload, but that would leave a dead method that nothing calls. The Javadoc @see line still mentions ViewHolder, and it probably needs updating too. A test should confirm the flash plays on the first bind after flashPending is set and does not replay when a reused row is bound again.